The add-to-cart path on the product detail screen is named as if it were a share-and-collect feature. The fields are called shareHelper, shareButton, reserveText and categoryId, and the comments talk about "sharing". Anyone reading it is misled about what the plus button actually does: animate the product image to the cart, then add one item, subject to a purchase limit. The names and comments should say that plainly.

Today DetailCartClickListener takes the first gallery drawable, or null when there are no gallery views. It installs an AddCartCallback as the finish listener on shareHelper and disables shareButton. It then either shows a custom toast or starts the fly animation toward cartIcon. The toast shows when the integer in reserveText is at or above categoryId and categoryId is not 0. None of this is sharing. shareHelper is a CartAnimator, shareButton is the plus button, reserveText holds the cart count, and categoryId works as a per-item limit. The callback eventually calls the method named collect with 1.

I'll rename these members on DetailActivity to cartAnimator, plusButton, cartCountText and limitCount, rename collect to editCart, and rewrite the comments here to match. The behaviour stays exactly as it is: same condition, same null drawable fallback, same order of setting the listener before the animation. Every other reader also has to move together or it won't compile. That includes CartUpdateCallback, CartRemoveClickListener, DetailItemCallback, AddCartCallback and the activity's other renamed views. A test should confirm that a limit of 0 never blocks the animation, and that the count equal to the limit shows the toast.